The bottom sheet layout keeps its own record of whether the sheet is hidden, peeked or expanded, and exposes it publicly. That record can disagree with what is actually on screen. Whether a sheet is showing should always match whether one is actually attached.

Right now `BottomSheetLayout` holds a `state` field. It is set once when the sheet is shown: PEEKED is promoted to EXPANDED when `peekSheetHeight` is 0f, otherwise `info.initialState` is used. It is reset to HIDDEN in the removal path. `isSheetShowing()` and the public `getState()` both read it. Nothing in this class updates it when the sheet actually moves between peeked and expanded, so `getState()` probably goes stale after the first interaction. The promotion rule also duplicates a decision that whatever lays out the sheet has to make the same way. Keeping a parallel copy that only agrees by convention is fragile. The layout already has a reliable signal in `sheetView`, which is non-null exactly while a sheet is attached.

So I am dropping the field and `getState()` entirely, rather than trying to keep the copy in sync at every transition. `isSheetShowing()` will return `sheetView != null`. `getState()` is public, so I still need to confirm nothing in the project calls it. A test should check that `isSheetShowing()` is false initially, true after showing a sheet (including one with a zero peek height), and false again after dismissal.